Data-binding classes across the app set view background colours through a helper that lives in `Bits`, a class that has nothing to do with colours or graphics. Colour handling should be reached through the project's colour utility in the `graphics` package instead. That keeps background-colour logic in one obvious place and makes the bindings easier to read and maintain.

In this binding, the `ConstraintLayout` held in `secondaryDataObject` gets its background colour in three places. One sits under `(dirty & 12L)` and forces the colour to 0 and also clears the elevation when the SDK is at least 21. The other two apply `backgroundColor`, one of them under `(dirty & 6L)`. All three go through `Bits.setBackgroundColor(color, view)`. I am moving every call site to `graphics.ColorUtils.setBackgroundColor` with the same argument order and the same view. I leave the dirty-flag checks and the elevation handling alone. Changing only the owner keeps this a mechanical edit, and it avoids touching the binding logic.

The same substitution goes into the other bindings that call the old helper: the collapsing navbar, plugin page, image item and inner layout bindings, and probably more. I still need to confirm that the `ColorUtils` method behaves exactly like the old one. That includes value 0, which a comment in another binding says draws fully transparent. A test should check that a bound colour, and 0, reach the view's background unchanged.